On the herd visit detail screen, the buttons that print the visit's echo/palpation results and the selected female's calving-preparation label do nothing today. No label comes out and no message appears. Technicians need a label printed for every female that has a recorded echo or palpation result, sent to the printer types that already handle that label elsewhere. When nothing can be printed, because the printer type is unsupported or no result is recorded, a clear message should say so. The calving-preparation label should print only on the Elitest printer types, and other printers should get a message that it isn't supported.

In the visit detail window, fWD_prcImprimeSuivi and fWD_prcImpressionPrepaVel only open and close their local execution context. Between those two steps they contain nothing, so confirming "print the full repro follow-up" sends nothing to the printer. The calving-prep button is just as silent. The gap is simply that these procedures were never filled in.

For the echo printing I gate on the edition type in gstPARAMETRE.sTypeEdition, using the same rule the echo/palpation button uses. If fbSuiviReproElitest is set, the accepted types are "8" or "1". Otherwise only "7" is accepted. Any other type gets an info message and the procedure returns. I then walk TABLE_Liste by occurrence and keep rows whose event type is "2" or "3" and whose result is non-empty. For each, I call the existing fWD_printEtqEchoPal with the row's national number, name, the current date and the herd number. Reusing that routine keeps the label format identical to the other screen rather than introducing a second layout. If no row qualifies, the user is told there is nothing to print.

For the calving prep, the label is printed only when the screen is in Elitest mode and the type is "1" or "8". The selected female's national number is split into its two-character prefix and the remaining digits for fWD_printEtqPrepaVelageElitest. Every other case shows the "not planned for this printer type" message. Both procedures also get a WDException catch that routes to fWD_pgException, so a printer failure doesn't escape the window.

The test uses the S1 session with a QL220 printer. It opens a herd's visit, adjusts two females with the DG plus/minus buttons, and prints. It should then see exactly two new labels, one per female with a result, identified by number and carrying "Pleine" and "Vide". The third row, the calving prep, must not produce a label. The test also pins that the calving-prep button on this non-Elitest printer shows the exact refusal text and adds nothing to the printed output.